After signing up, the dialog still hands control to the old game screen and imports callback and validator classes from packages that no longer hold them. It should land the new user on the analysis screen, opening the changelog under the same condition as before, so sign-up keeps working after the screen and utility reorganisation.

Today the sign-up success path hides the dialog and calls ChessGame.gameScreen.onSignedIn(). It then opens the changelog through gameScreen only when Settings reports a last changelog version exactly equal to "0.4.0". The imports point at the old locations: ResultCallback under net.mivetix.app.util.callback, and EmailValidator and UsernameValidator under net.mivetix.util. Those locations are moving, with the callback going to net.mivetix.platform and the validators nesting inside ChessUtils. The screen field is now analysisScreen, so this file would stop compiling.

I am following what LoginDialog does in its success paths: call ChessGame.analysisScreen.enter() and route showChangelog through analysisScreen. I am not looking for an analysisScreen counterpart to onSignedIn, so both dialogs behave the same. The exact-match "0.4.0" check stays as it is. Whatever onSignedIn did beyond entering the screen still needs a look to confirm enter() covers it. A test should check that successful registration enters the analysis screen, and that the changelog appears only when the stored version equals "0.4.0".